The console's device list is out of step with the stored validation results and model data. When it builds a row, it reads model and result fields that no longer match what the validator writes and what the rest of the console reads. Each row should show the phone's build and the date testing finished, just as the validator records them. Otherwise the list is wrong or fails to build.

In `ConsoleViewModel`, each row takes the model's `displayName`, `modelId` and a second string from `projectName`. When a device state exists, it reads `deviceState.buildInfo` (falling back to `AndroidBuildInfo.DEFAULT_INSTANCE` when null) and takes its `description`. It then formats `deviceState.updateTime` as seconds turned into milliseconds with "MM/dd/yy", falling back to `TimestampValue.DEFAULT_INSTANCE` when missing. With no state map, it uses string resource 2131952115.

The validation result message now exposes `androidBuildInfo` and `testCompletionTimestamp`. `TestDeviceFragment` writes the completion time into `testCompletionTimestamp` and sets bit 2 of `bitField`. The build message offers `buildManufacturer`, `buildDevice` and `buildId`. On the model side, `TransformFunction` and `ConsoleClickListener` switch from `projectName` to `imageUrl`. So I point this code at those same fields rather than keeping a second naming that nothing writes. I pick `buildDevice` as the build string. The variable is named `time`, which is unclear, so how it is used further down still needs a look. I keep both null fallbacks as they are.

A test should check three things. A result saved by the validator shows its completion date in "MM/dd/yy". A result with no build info or no timestamp uses the defaults without throwing. A model with no state map gets the 2131952115 string.